Some names in the web view screen are misleading. The static helper classes for the web view client, the download listener and the chrome client each take a constructor parameter named like the weak-reference field it fills, so the activity and the reference to it look like the same thing. In the phone-call permission callback, the cleaned-up number is held in a one-letter variable. The denial callback's parameters have unclear names. I want these renamed so the code reads plainly, with no change in behaviour.

Each of MyWebViewClient, MyWebViewDownLoadListener and MyWebChromeClient keeps a field called activityRef of type WeakReference<WebViewActivity>. Its constructor takes a WebViewActivity parameter that is also called activityRef, then assigns this.activityRef = new WeakReference<WebViewActivity>(activityRef). This compiles and works, but the parameter shadows the field, and the same name means a strong reference in one spot and a weak one in the next. I will rename the parameter to activity and leave the field alone. The field is probably read in many overridden methods through activityRef.get(), so renaming the field would touch far more code for no gain.

In the CALL_PHONE flow, onPermissionsGranted strips dashes from phone and trims it into a final local called s. That value is the number for the tel: URI, so number is the better name. onPermissionsDenied takes List<String> resultK and boolean checkDo. Given how the flag is used (the "拨号权限已被禁止" dialog appears only when it is true), it most likely means the user chose never to be asked again. I will name the parameters deniedPermissions and never. Parameter names in an override do not have to match the interface declaration, so PermissionsListener can stay as it is. Renaming the interface's own parameters would be a separate and wider job.

Nothing else needs to change. All of these are local names or constructor parameters, so no callers are affected. There is nothing for a test to pin down beyond a clean build and a quick manual check that the dial flow and the denial dialog still act as before. I will also check that the new names clash with nothing in the enclosing scopes. The inner anonymous class already captures context, phone and activity2, and number and never don't collide with them.